Our Dagger factory classes import dagger.internal.Factory and javax.inject.Provider under the aliases Factory2 and Provider3. The aliases carry no meaning, make the signatures harder to read, and differ from how the rest of the code refers to these types. The factories should use the plain type names, with their behaviour unchanged.

Right now WelroNiaSupportViewModelFactory imports Factory as Factory2 and Provider as Provider3. It declares its two provider properties, supportContactProvider and citiesProvider, as Provider3 of ZenreRexManager and LocationListSource. It implements Factory2 of WelroNiaSupportViewModel. The companion create function repeats the aliased types. The numbered aliases don't avoid any name clash that I can find in this file, since nothing else called Factory or Provider is imported here. So dropping "as Factory2" and "as Provider3" and writing the real names is purely a rename at the source level. The compiled types stay the same, and callers of create or the constructor need no changes.

The same aliasing shows up across many sibling factories, so I'm cleaning them all up together instead of one at a time. In one of them, DoubleCheck is also imported as Providers, and I'll un-alias that too. In each file I still need to check that the real name doesn't collide with some other imported Factory or Provider. No new test is needed beyond the build compiling and the existing injection tests still passing.